The domain value classes TvDate, TvUrl and TvProgress get their parceling generated by the kotlinx parcelize plugin. The domain model should not depend on that plugin for these wrappers. Each class should still round-trip through a Parcel exactly as before. TvDate also needs a short way to build a date from a value and a unit, taking either a Long or an Int.

Right now TvDate is marked @Parcelize and @JvmInline. It wraps a private-constructor Long of milliseconds, and the plugin generates its Parcelable code. To drop the plugin annotation, I write the Parcelable contract by hand. describeContents returns 0, writeToParcel writes the single long, and a @JvmField CREATOR goes in the companion, so the Android framework finds a static CREATOR field. createFromParcel can call the private constructor directly. That matters because fromUnit collapses values of 0 or below to UNSPECIFIED. Reading back through the raw constructor keeps whatever millisecond value was written. TvUrl and TvProgress get the same treatment. TvUrl falls back to an empty string when readString returns null. TvProgress keeps NaN as the UNSPECIFIED value.

I also add two overloads of `of(value, unit)`, one for Long and one for Int. Both delegate to fromUnit, so they keep its handling of values of 0 or below. Tests should round-trip through a real Parcel: UNSPECIFIED, a positive date, an empty URL and a NaN progress. They should also check that `of` with Int and Long inputs matches fromUnit.